The app-lock list adapters, both the ListView one and the RecyclerView one, have leftover clutter in how they bind a row and handle a switch tap. There are null-initialised locals that get reassigned right away, a boxed flag that is set and then overwritten, and a cast whose result is never used. The wanted outcome is the same behaviour from tidier code that is easier to read and maintain.

In getView, the PackageManager is declared as null and then assigned on the next line. The ApplicationInfo is declared null outside the try block, but it is only used inside it. In the switch's onClick, a Boolean isLocked starts out true, and its only later assignment visible here is from switchOnOffButton.isChecked() in the else branch. There is also a Switch temp cast from the view that nothing reads. I plan to declare pm with its value directly and move ai into the try. I will drop the unused cast and declare isLocked as a primitive boolean where it gets its value. If isLocked is read anywhere outside that else branch, the narrowing would not compile, so I need to confirm that. The API-level check and the tag comparison stay as they are, so nothing about when the lock table is written should change.

The RecyclerView adapter's onBindViewHolder has the same shape, so I am making the identical cleanup there to keep the two in step. No behaviour is meant to change. The existing behaviour is what a test should pin down: toggling a switch still stores the checked state for the package named in the tag. A package that is no longer installed still goes to the catch, which logs it.